The category widget on the home screen no longer fits the reworked news card. The card's parameters are now named content, cardType and onCardClick, and its click callback probably hands over a content that may be null. The widget still uses the old names and a non-null callback. Category titles should open the category page from the category's path, and should do nothing when the category or its path is missing. The widget's cards should open exactly as they do elsewhere on the home screen.

Today CategoryWidget takes an onNewsClick of type (ListingContent) -> Unit. It draws the spotlight card, shown only when spotlightContent is non-null, and the grid or list cards through NewsCard, using listingContent, newsCardType and onNewsClick. Each navigation category title calls a categoryClick(category, router) helper on click.

NewsCard now uses content, cardType and onCardClick. Its doc comment says a null content does nothing, so its callback probably takes ListingContent?. A Kotlin function type is contravariant in its parameter, so a (ListingContent) -> Unit cannot be passed where a (ListingContent?) -> Unit is expected. That is why I widen onNewsClick to ListingContent? instead of wrapping it in a null-filtering lambda here, since NewsCard already decides what to do with null. Every caller of CategoryWidget must then supply a lambda that accepts null. Router.navigateToContent probably already does, but I still need to check each call site.

For the category titles I call router::goCategory with category?.path directly, through let, so a null category or a null path simply does nothing. I could keep categoryClick, but a separate helper for a single route adds little. Before deleting it, I still need to check whether anything else calls it.

Tests should pin down four things:
- Tapping a title with a path navigates to exactly that path.
- Tapping a title with a null path does not navigate.
- The spotlight card appears only when spotlightContent is present.
- A card tap forwards its content to onNewsClick.